The search results list view no longer lines up with the shared components and fixtures it uses. The vehicle location header and the vehicle details card now take a plain `onClick` callback, and the header takes `showAnimation` instead of `onHeartClick`/`showHeart`. The preview fixtures are exposed as a `cardStates` value rather than a getter function. The list view and its preview need to follow these names so the module builds again and the screens behave as they do today.

Today `SearchResultsListView` builds a sticky `VehicleLocationHeader` for each location group. It passes `onHeartClick = onLocationClick` and shows the heart animation only when `showHeartAnimation` is set and the group's `locationId` equals `selectedLocationIdFromStickyHeader`. Each card is a `VehicleDetailsCardView` with an `onCardClickHandler` lambda. The preview groups `getCardStates()` by location id. The header, card and fixtures have been renamed across the codebase, and the map view is moving to the same `onClick` name and the `cardStates` value, while its header already passes `showAnimation`. So this file stops compiling until it follows.

I only rename at the call sites. Header: `onClick` and `showAnimation`. Card: `onClick`. Fixture: the `cardStates` import. The animation condition stays exactly as it is, including the per-location check. That check matters in the list because many headers are visible at once. The map only shows one and passes the flag directly, so I shouldn't copy that simpler form here. The preview still relies on `groupBy` keeping first-seen order to set the header order, and that doesn't change. I should also check whether other callers of these components or of `getCardStates` need the same renames. There's no new behavior to test. A compile check plus a look at the preview, and ideally a UI check that only the selected location's header animates, would be enough.